The library model's signaling maps are declared with inconsistent types. Callers treat the subscriptions map as keyed by String when it is really keyed by subscription hash key, and the section parts map is treated as keyed by content objects. The library update also walks the live folio map instead of a copy. The map types need to line up end to end so the code compiles cleanly, and callers need to work on snapshots rather than the shared map.

Inside the folio and subscription add/remove paths, I hold the result of _getFolios() and _getSubscriptions() in locals typed as the general SignalingMap. I then call putAll and removeAll on them inside synchronized (LibraryModel.this). The accessors probably hand back the concrete hash-backed signaling map, and that type is probably what offers putAll, the key-collection removeAll, and clone. So I want the locals declared as that concrete type rather than the looser one. Casting at each call site would only hide the mismatch. Declaring the real type keeps the compiler checking the key and value generics, so a bad key type like String for subscriptions gets caught instead of slipping through. Locking and signaling behavior in this file stays as it is. Only the declared types change.

The same mismatch shows up in other places, so they have to move with this file. LibraryUpdate and GetFolioInfo clone subscriptions into Map<String, Subscription>. They need Map<Subscription.SubscriptionHashKey, Subscription>. The section download reads the parts map as keyed by content objects. LibraryUpdate also iterates getFolios().values() directly while other operations may putAll or removeAll under the model lock. Taking a clone first gives it a stable snapshot. A test should check that clone returns an independent copy, so later mutations of the model do not show up in it. It should also check that putAll and removeAll still fire the map's signals, and that receipt reconciliation matches subscriptions by hash key.